In PushMessageService, the overrides onAliasOperatorResult and onNotifyMessageArrived use the meaningless parameter names p0 and p1. They should use descriptive names matching the neighbouring onNotifyMessageOpened, which uses context and message, so the class reads consistently. Behaviour must not change.

Right now onAliasOperatorResult takes p0 and p1 and logs the error code and alias from p1 under the tag "TAG". onNotifyMessageArrived takes the same unclear names and only delegates to super. The next override, onNotifyMessageOpened, already names its parameters context and message. The opaque names make the alias log line harder to read.

I'll rename p0 to context and p1 to message in both methods and update every use: the string template inside the log call and both super calls. I'll keep the nullable types Context? and JPushMessage? / NotificationMessage? as they are, so the override signatures still match JPushMessageService. Tightening nullability to match onNotifyMessageOpened is a separate, riskier change. Kotlin doesn't require parameter names to match the supertype, though it may warn when they differ. No callers use named arguments against these overrides, so nothing else depends on the names. The log text itself, including its "P1:" prefix, stays exactly the same. There is no behaviour to test beyond the code still compiling and the log output being unchanged.